The index-check helpers in this utility file are written as extension functions on Iterable. Callers such as the playback queue call them as plain functions, passing the collection and then the index, so those calls do not match. The helpers should accept that call style and keep their current results.

Today isValidIndex is an extension on Iterable<T>. It returns false when count() is zero, has a second early-false check, and otherwise returns whether count() is greater than i. isInvalidIndex is simply its negation. PlaybackQueue's currentItem getter calls isInvalidIndex(queue, currentIndex), and that form does not resolve against an extension taking one argument. Making both helpers top-level functions that take the iterable as their first parameter fits the existing call sites. The other route, rewriting every caller to use the receiver form, touches more code and goes against how the callers are already written. I keep the bodies the same, only replacing this with the parameter, and isInvalidIndex delegates to the new form.

The doc comment still applies, because count() can walk the whole iterable and runs twice. Any remaining receiver-style callers elsewhere in the project probably need a look. A test should pin down these results: an empty iterable gives false, an index equal to the count gives false, and the last index gives true. It should also confirm that isInvalidIndex is always the exact opposite of isValidIndex.